When a security checkup fetch is cancelled, loadForAccount in SecurityCheckupFetcher catches the cancellation like any other Exception. It then returns a failed state and logs an unknown error. Cancellation should propagate so the caller's coroutine stays cancelled and no spurious failure is reported.

Right now loadForAccount wraps the service call and the building step in a try that catches every Exception and turns it into a failed state. Only dyf and dye get a status; anything else gets null and is logged as an unknown error. CancellationException is an Exception, so a cancelled await() or a cancelled caller lands in that catch. The function returns a failed message as if the fetch had broken. That defeats structured cancellation and produces misleading error logs.

I want the fix to be a rethrow at the top of the catch block when the exception is a CancellationException. Catching Throwable narrowly or reordering catch clauses would also work. A single guard keeps the existing status mapping untouched and makes the intent obvious. I import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation propagates. A test should cancel the call while the service await is pending and assert that it throws CancellationException rather than returning a failed state. Ordinary exceptions should still yield the failed state.